SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 27, 29, 31 and 34. Readers have to remember which Android release each number means. The comments help in some places, but the checks themselves stay opaque. I want every such check written against the named Android version code, with behaviour unchanged, so the gates are self-explanatory and easier to review.

In this file, three checks use raw numbers. `getActivityInfo` picks its flag value with `>= 29`. `getWallpaperPalette` returns an empty list when below 27, because `WallpaperColors` arrives in that level. `isEmulator` switches between fingerprint/hardware heuristics and `Build.DEVICE` at `>= 31`. Each number maps directly to a constant: 29 is Q, 27 is O_MR1, 31 is S. I keep every comparison operator exactly as it is (`>=`, `<`), so no boundary moves. The same applies elsewhere: 26 becomes O, 28 P, 30 R, 33 TIRAMISU, and the `== 34` check becomes UPSIDE_DOWN_CAKE with the equality preserved. The constants compile to the same integers, so runtime behaviour is identical. Lint and readers can also tie each gate to the API it protects.

I'm not touching the magic flag values passed to `getActivityInfo` (269222528 and 787072). They are a separate readability issue, and splitting them into flag constants risks getting the bit set wrong. The sweep covers many other files too: the tracker, theme managers, folder icon, handlers and so on. A grep for `SDK_INT` followed by a digit should come back empty afterwards. Nothing new needs a test. Existing tests around palette retrieval and emulator detection should pass untouched.